Drawable and string lookups throughout the Compose UI pass raw integer resource IDs, for example in the painter for the floating clickable bubble. These numbers say nothing about which asset they load, and they break silently whenever the resource table is regenerated. The lookups should refer to resources by their symbolic names instead.

In AnimatedVisibilityContent, when `animated` is true, the painter comes from `s0.c_2.V(2131231465, composer, 0)` and is drawn at an icon size of 42. The literal is opaque, so nothing tells a reader which drawable it is. The same ID turns up in ContentLambda's bubble painter. That looks like one shared asset, the floating clickable bubble, so both call sites should use the same name, `R.drawable.img_floating_clickable_bubble`. Doing so needs `com.bellelor.pocketprizebox.R` imported in this file.

I'd rather switch to the generated `R` constants than pull the literals into local named constants. Local constants would still be hardcoded and would drift when resource IDs are reassigned, while `R` references are checked by the compiler. Behavior shouldn't change as long as the name maps to the drawable the old ID pointed to. The other files with raw IDs need the same treatment, and I still need to check that every name I pick exists in the resources. A build plus a quick visual check of the bubble is enough to confirm this.